Every JSON API request in the app sets its store's parameter type with the bare number 4. Nobody reading a call site can tell what 4 means or whether it is right. I want these call sites to say by name that they send JSON parameters to the API, with no change in behaviour.

Right now every request that goes to the v2 API does the same thing before calling RequestForFullURL. It sets ParamType on its JsonStore to the literal 4. That covers the two SplashscreenData calls (user/data and user/app_config) and calls in many fragments and data layers: logout, updatePassword, transaction/list2, findAcc and others. The number carries no meaning where it is used. I would probably have to read JsonStore to learn what 4 selects. A typo like 3 would compile and quietly change how parameters are encoded.

The plan is to give the value a name on JsonStore, WO_API_JSON_PARAM, and have every call site use it. I am not switching to an enum. ParamType is assigned as an int all over, and an enum would mean changing the field and JsonStore's internal checks too. The constant must stay equal to 4 so that requests are unchanged. The internal comparisons inside JsonStore still need a look, so they can use the name as well. I also need to find every remaining `ParamType = 4` in the project, since other files change too. A test should pin WO_API_JSON_PARAM to 4 and check that a request built with it encodes its parameters the same way as before.